When the playlist store fails to open, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load still in progress, and the UI may wait forever. A failed open should be reported as an error-loading status. Separately, once expansion is cancelled, handling should stop there rather than carry on after the cancellation has been broadcast.

Right now loadPlaylist only sets a status in a few cases: FRESH when the playlist reads fine, NOT_FOUND on FileNotFoundException, and probably STALE and ERROR_LOADING elsewhere. If playlistStore reports that the open failed, none of those run, so the status stays LOADING and goes out that way in BROADCAST_PLAYLIST_NOT_LOADED. The comment above that broadcast even admits this. Cancellation should keep LOADING, because it is not an error, but a failure should not. So after the read attempt I add a branch that checks playlistStore.hasFailed() and sets ERROR_LOADING. It goes after the successful-read branch, so a good read is never relabelled. I am not adding a new status value, because ERROR_LOADING already means this. I also update the javadoc on loadPlaylist and the comment at the broadcast so they no longer list LOADING as a possible status after a failure.

In the expansion path, a cancelled expansion sets CANCELLED_EXPANDING, calls broadcastError, and then only nulls expandedPlaylist before falling through to whatever follows the if/else. Returning at that point is clearer and ensures nothing after it runs on the cancelled result. I still need to check that nothing after that block needs to run on cancellation. A test should show that a failed open broadcasts ERROR_LOADING, that a cancelled open still broadcasts LOADING, and that a cancelled expansion produces only the CANCELLED_EXPANDING error broadcast.